The test for My collections opened on a specific dress-type tab checks only that the tabs appear and that the pager lands on the requested one. Nothing verifies that the tab's list actually loads items for that dress type, or that tapping an item's icon brings up its detail. That leaves the collection list request and the item-detail path unguarded, so a regression where the wrong type is requested or the detail never opens would pass unnoticed. The test should cover that the requested tab lists the user's items for that type and that an item's icon opens its detail.

Today collectionsOpenOnTheAskedTab stubs only the dress config, opens My collections with type 3 through MinePinsRouter.openMyCollections, and asserts two tabs and that the ViewPager2 sits on item 1. It ends there. The page behind that tab, its list call to MineRepository.dressListUrl, and what a tap on an item does are never exercised. I want the same test to follow through, because the asked-for tab is exactly the one whose contents matter to the user.

I'll stub dressListUrl with a single entry so the list has something to bind. To reach the fragment I'll look it up by the tag "f1". That is probably the tag ViewPager2's FragmentStateAdapter gives position 1, and it is simpler than walking the fragment list and guessing which NewMineCollectionsFragment is which. The cast is nullable so the lookup can run before the fragment exists. The RecyclerView won't create view holders under Robolectric until it has been laid out. So inside waitUntil I'll measure and lay out the window's decor view at a fixed 1080×1920 on each pass, then look for a NewMineCollectionsItemViewHolder among the list's children. Repeating the layout each time covers the case where the data arrives after the first pass.

Once an item shows, I'll assert that the list request was posted with type "3". That ties the tab to the request and catches a fragment that loads the wrong category. I'll parse the URL through URI(...).path to match how the backend records posts. I'll take .first() rather than .single(), since the other tab's fragment or a refresh might also post. Then I'll click R.id.iv_icon on the first item, idle the main looper, and expect a MineCollectionDetailPopup in the fragment's childFragmentManager. This assumes the popup is shown from the fragment's child manager and not the activity's, which I still need to confirm in the holder or fragment code.

The new imports are MineCollectionDetailPopup, NewMineCollectionsFragment and NewMineCollectionsItemViewHolder, plus RecyclerView, URI, shadowOf, Looper and R if the file lacks them. Those last ones still need a check. The test should pin down three things: the asked tab's list carries that tab's type, its items actually render, and the icon tap opens the detail popup. It should not depend on the particular item fields beyond having one row.